The member-info request in LandaDorPresenter sets its schedulers through unclear placeholder references (Lg.a_2.a() and xg.a_2.a()). It should plainly run the network call on the IO scheduler and deliver results on the Android main thread, so readers can see the threading and view callbacks stay on the UI thread.

Right now getMember() from CrmServiceFactory.service chains subscribeOn(Lg.a_2.a()) and observeOn(xg.a_2.a()). It is unclear what those references resolve to. I'm treating them as the background scheduler and the main-thread scheduler, because the success path calls getView()?.onMemberInfoLoaded, which touches UI. I'll use the standard RxJava and RxAndroid schedulers directly. I'm importing them under the aliases IoScheduler and MainScheduler because the ChangePwdPresenter cleanup uses the same aliases. Keeping them identical keeps the presenters consistent and easy to grep. I'm not adding a scheduler provider abstraction. That could be a follow-up, but it is more than this cleanup needs.

The surrounding behaviour stays untouched. That includes the it.data!! that throws when the member response has null data. I'm not changing that here, though it deserves a separate look. A test should check that emissions reach the view on the main scheduler, with RxJava/RxAndroid scheduler hooks overridden to trampoline so the subscription completes synchronously.